Our fragments convert dp to pixels through several different helper classes in different packages: app.base.util.view.DensityUtil, common.lib.util.tools.DensityUtil, base.lib.utils.common.DisplayUtil and app.util.DensityUtils. We want all of them on one shared density helper, so that spacing and scroll thresholds are computed the same way everywhere and the old duplicates can go.

MineFragment imports DensityUtil from app.base.util.view. It calls DensityUtil.dpToPx(getActivity(), 8.0F) to get the spacing for a two-column GridSpacingItemDecoration. The span count of 2 has to match the GridLayoutManager, and that stays as it is. Most of the other fragments reach the same conversion through other helpers. MemberFragment uses the same app.base one. ListFragment and HomePageFragment use common.lib's dp2px. MyCartListFragment uses DisplayUtil.dpToPx. Several files already use DensityUtils, but from app.util. I'm moving everything to app.utils.DensityUtils and keeping the method names each caller already uses.

This only holds if app.utils.DensityUtils offers both dpToPx(Context, float) and dp2px(Context, int). It also has to round the same way as the old helpers, which I still need to confirm. Otherwise the 8dp and 10dp grid gaps and HomePageFragment's 100dp scroll threshold could shift by a pixel. While I'm in these files I'm also renaming a few other shared classes, such as AppBarStateListener, PagerFragmentAdapter, ImageUtils and ShareListener. A test should check that dpToPx and dp2px return the same pixel values as before at a few screen densities.